At zoom levels 3 and above, floor plan tiles are requested over the wrong grid. The row and column counts per level come out wrong: with 64 rows, level 3 gives 10 instead of 8. Every zoom level should halve the tile grid of the level before it, so the tiles requested at deeper levels match the tiles that actually exist.

Right now the per-level row and column counts come from dividing numTilesRow and numTilesColumn by zoomLevel × 2. That matches halving only at levels 1 and 2, where 2 and 4 happen to equal powers of two. From level 3 on it drifts: 64 rows become 10 instead of 8, so the grid at deep levels is too large. The scale a few lines above already uses 2.0.pow, so the fix is to divide by 2^zoomLevel and keep the two count calculations consistent with it. The stale comment about "zoomLevel × 2" also has to be rewritten.

I keep the zoomLevel == 0 branches. 2^0 is 1 there anyway, so the result is the same. Integer division still truncates for grids that are not powers of two. The padding shift below, which uses scale, probably needs a check against these counts. The test should build a provider with 32 × 32 tiles at level 3, expect a 4 × 4 grid, and request column 0, row 4, which is just past the halved grid. It should get the blank tile, which the old 32/6 = 5 rows would not have given.